In OptionActivity, the email-sending branch spells out the fully qualified android.content.Intent for the action and extras. The rest of the code already uses the short Intent name, for example Intent.createChooser. The code should use the short name consistently so it is easier to read and maintain. Behaviour must not change.

In the else branch of OptionActivity, the code builds an ACTION_SEND intent. It adds EXTRA_EMAIL with the sales address, EXTRA_SUBJECT and EXTRA_TEXT, sets the type to message/rfc822, and opens a chooser. The constructor and the three putExtra calls use android.content.Intent in full. The declared type and the createChooser call use plain Intent. Intent must therefore already resolve to android.content.Intent, probably through an import, so the qualifier adds nothing. I'll switch those references to the short name. The constants, the values, the MIME type and the chooser title all stay exactly as they are.

The one thing to check is that no other class named Intent is imported or declared in this file. That would change what the short name refers to. Since the file already uses Intent unqualified, that risk looks low. No behaviour changes, so no new test is needed. A clean compile and a quick manual run of the email option, where the chooser should appear with the same recipient and subject, are enough.